Morph, missiles and power bombs, and the ship's descent currently have no key input that actually reaches the server. The tests only poke the morph flag directly. Players need working keys for these actions, and P2, P3 and I2's behaviour should be checked through real key presses on the client.

Right now CoreJobsTest sets MC3DataPlayer.morph straight on the server player. p3 then checks that one tick ends the morph without the full suit and restores the height to 1.8. p2 posts a LivingJumpEvent and expects motionY to be zeroed. ItemsJobsTest's I2 does something similar: it flips morph and fires the beam packet to get a bomb. None of these go through any input. Once there is an action packet for morph, missile/power bomb and descend, sent from the client tick handler, these behaviours belong in ClientJobsTest. There they can be driven by pressing the key, for example KEY_C for morph, then ticking, instead of setting the flag by hand.

So I am dropping p2 and p3 here rather than keeping duplicate flag-poking versions. Their replacements need a worn suit helper and a jump probe. The client teardown must clear all armour slots and relock the power suit entry so that morph and log state don't leak between tests. The new tests should pin down three things: morph ends without the full suit, a morphed player doesn't jump without the spring ball, and the missile key lays a power bomb while morphed.